When a user pays a pending train order on their own 12306 account and has no 12306 account linked yet, tapping 去支付 shows a prompt to log in first. Confirming it with 确定 opens two screens on top of each other: the account login screen and then the 12306 web login page. The user has to back out of one of them, and both report results with the same request code. Confirming should open exactly one login screen: the 12306 web login when its address is available, and the account login screen otherwise.

The positive button of the prompt is handled by TrainOrderNavigateListener. Its onPositiveClick always calls openLoginMor and then openWebWithType, passing orderId2 and WebJumpType.TRAIN_12306. Both calls use request code 101. The comment there admits that results from both screens come back under 101, so the activity cannot tell which screen answered.

According to the new comment, the web login url is fetched alongside the prompt and ends up in activity.orderId2. The choice should therefore follow whether that value is in yet. If orderId2 is empty, I open openLoginMor. Otherwise I open the TRAIN_12306 web page. I check with StringUtil.isEmpty so that null and "" both count as missing. I keep request code 101 so the activity's result handling probably stays unchanged, though that handling still needs a look. The class comment also changes, since it currently says two routed screens open.

In the test class I add a case for a 待支付 order whose order_basic_info has use_customer12306_account set to true. The test opens the detail screen, waits for the order id, taps tv_pay_order and then 确定 in the dialog. It then asserts that exactly one activity was started: the first started() call is non-null and the second is null. The test does not care which of the two screens opens, because which one depends on whether the url fetch has finished. Counting the started activities is the regression the user actually sees. The class doc picks up a line describing this behaviour.